The network request classes (GetPositiveHelpfulRequest and its siblings) each store Gson's serialize and parse results in a throwaway local variable, then return it on the next line. One of them is also misindented. The logic in these classes should be easier to read and consistent with each other, and behaviour must stay exactly as it is.

In GetPositiveHelpfulRequest, generateBody serializes dtotaskHelpful with a new Gson into requestStr and returns it, and that return line is misindented. The parse method builds a TypeToken for DtoTaskHelpfulResponse, parses the response into a local named tasks, and returns it. The name tasks is misleading for a single response object. Returning the Gson call directly drops the temporary and fixes the indentation. Behaviour is unchanged: a null DTO still serializes to the JSON literal null, and an empty response still parses to null, as the existing comments say.

I am keeping the TypeToken rather than passing the class directly. It is harmless here, and other requests, such as the List<DtoTask> one, need it, so the pattern stays uniform. GetPositiveCompleteRequest, GetTreatmentTaskScheduleRequest and GetTreatmentTaskRequest get the same inline returns. Any existing tests should keep passing. If a test is added, it should check that a null DTO produces "null" and that an empty response yields null.